The class comment on DeviceSearchBean talks about how the comment was put together ("written from DeviceListSearchActivity") instead of simply saying where the class is used. Readers want a plain statement of what one search row holds and which screen it belongs to.

Right now the Javadoc on DeviceSearchBean describes one row of the device list search: a device, an NVR channel, a group or a linkage scene. It notes that only the bean passed to the constructor is set and the others stay null. The problem is its parenthetical, which reads like a note on where the description came from and buries the facts. I am keeping every fact: the screen, the four kinds of row, the com.jaltatia.ipc.bean form that holds the older device beans, and the null rule. The screen name becomes a plain reference right after "device list search", and the text reflows into three lines.

Only the comment changes. mType and the constructors stay as they are, so no test is needed beyond confirming the build still passes. The same kind of wording shows up in other comments. The DeviceListAdapter header gets the same fix. The PTZ tour enum and SmartDetectionSet comments state their inferences more directly, and the line crossing name gets marked as a guess.